Image data is carried through the code in a type called `SettingsEntry`, even though it holds an image's file name, folder path and descriptive fields. Settings have nothing to do with it. The name misleads anyone who reads the clipboard, popup, playlist and viewer code. The type should be renamed to say it is an image record, across the whole project, with no change in behaviour.

Every place that handles a single image takes a `SettingsEntry`. In this transferable, each `ImageButton`'s `getData()` result is read for `path` and `name` to build a `File`, an absolute-path string, or a `file://` string. The popup contexts, `FileImageTransferable`, `PhotoUtils.copyImageToClipboard`, `ImageViewerTask`, the tree renderer and the mouse handler do the same kind of thing. I could add a new type beside the old one, or subclass it, but that would leave two names for one idea. A plain rename keeps the fields and the nine-argument constructor as they are, so every caller only changes its type name. `ScriptCommandTask` also uses an unclear `SN` file pair, and I'm renaming that to `FileRef` at the same time.

The rename has to reach every reference, or the build breaks. That covers casts of tree user objects, `instanceof` checks, the comments here and in the mouse handler, and tests such as `WebPainterTest` and `ExifPaneTest`. `ImageButton.getData()` probably needs its return type changed too, and that still needs a look. There is no new behaviour to test. The existing tests compiling and passing against the new name is the check, together with the clipboard output still giving the same file paths.